Our image utilities have no shared way to map a camera or preview frame onto a target surface or bitmap of a different size when the frame also has to be turned by a multiple of 90 degrees. Each caller would have to work out the rotation, the width/height swap and the scaling by hand, which is easy to get wrong. We need one reusable helper that gives a ready-to-use Android transform for this. It should handle both stretching to fit exactly and keeping the aspect ratio, filling the target even if that crops.

ImageUtils holds static helpers and a size-limited memory cache, but nothing that builds an android.graphics.Matrix for placing a frame of one size into another. I'll add a static method that takes the source size, the destination size, a rotation in degrees and a flag for keeping the aspect ratio, and returns the finished Matrix. Returning a Matrix, not a transformed Bitmap, lets callers use it with Canvas drawing or with bitmap creation without an extra copy.

For a rotation, I first translate so the source centre sits at the origin, rotate, scale, and then translate to the destination centre. That way the image ends up centred with no offset guessing. A quarter turn swaps width and height, so I compare the destination against the swapped dimensions: (|rotation| + 90) % 180 == 0 is true for ±90 and ±270. When the aspect ratio is kept, I use the larger of the two scale factors so the destination is completely covered and the overflow is cropped. Using the smaller one would letterbox instead, and that is not what the callers want. With no rotation I skip both translations, so the top-left corners line up. If the sizes already match, I skip the scale step.

Edge cases: a zero source dimension would divide by zero, and I'm leaving that to the callers. Rotations that are not multiples of 90 are out of scope and are documented as such. A test should map the source corners for 0, 90, 180 and 270 degrees and check them against the expected destination corners. It should also check that when the aspect ratio is kept, both axes get the larger scale.